The waiting and exception-checking test helpers are tangled up in individual test classes. JABarcodeReaderTest owns await and assertThrows, which borrows JAPrinterTest's Call type, and other tests import from JABarcodeReaderTest. A new power test needs assertThrows too. These helpers should live in one shared place.

Right now JABarcodeReaderTest defines two static await helpers. One takes a CountDownLatch and asserts it opens within 5 seconds. The other takes a BooleanSupplier and polls up to 100 times, 50 ms apart, then asserts the condition. It also defines an assertThrows that checks the JAException message and takes JAPrinterTest.Call. JAPrinterTest keeps its own private copy of assertThrows plus the Call interface. At least two other test classes statically import these helpers from JABarcodeReaderTest, so one test class has become a utility library that leans on a second test class. The power tests I'm adding would deepen that.

I'll move Call, assertThrows and both awaits, unchanged, into a package-private helper class. The barcode reader test then static-imports that class. I'll drop the duplicate from JAPrinterTest, point the other importers at the new home, and remove the imports that become unused: TimeUnit and BooleanSupplier. Behaviour must stay identical, so the existing tests passing unchanged is the check.